The protobuf enum classes wrap their descriptor lookups in explicit casts to Descriptors.EnumValueDescriptor and Descriptors.EnumDescriptor. These casts are redundant, clutter the code and draw compiler or IDE warnings. They should go away without changing what any enum reports.

In TTPBMapNamespace$TTPBMapTicket$TicketType, getValueDescriptor picks an entry from getDescriptor().getValues() by this.index. getDescriptor picks entry 0 from TTPBMapNamespace$TTPBMapTicket.getDescriptor().getEnumTypes(). Both results are cast to the exact type the method already declares. These lists are probably generically typed, so the casts add nothing beyond noise and a redundant-cast warning. I plan to drop the casts and leave the lookups alone. Keeping the index-based selection and the reliance on TicketType being the first nested enum means behaviour stays the same.

The same pattern shows up in many sibling enums, including TicketString, the PBGame Achievement enums, ErrorType, ErrorCode and PBOrder$Shipping. Those get the identical cleanup so the codebase stays consistent. The one risk is a list that is raw rather than generic, which would stop compiling once its cast is gone. I still need to check that each accessor's return type is properly parameterized. A test only has to confirm that getValueDescriptor and getDescriptor return the same descriptors as before for every enum constant.